The older main screen's tests cover the role tabs, the studio's ad ticker and the publish entry, but nothing checks the chat. A driver should be signed in to the chat service when the main screen opens, and an "im_chat" action should then open a conversation with the given target. Today, if the sign-in from the main screen breaks, or the action stops routing to the chat screen, no test catches it. I want a test that pins this behaviour down for the studio S1001 driver, so that regressions in chat entry show up before drivers hit them.

The test class builds the main screen for a seeded driver (P1005 in studio S1001, roleType 2) through its `main` helper. It already uses an `await` helper that takes a BooleanSupplier, and `shadowOf(m).getNextStartedActivity()` to check where a click leads, as in the publish test, which expects VideoPublishActivity. The chat path is the missing piece. The main screen probably starts the NIM login on its own, so the test must not log in itself. It should open the screen and wait until `NIMClient.getStatus()` reports `StatusCode.LOGINED`. That proves MainActivity did the sign-in, not the test.

A catch is that NIM's state is held statically and probably outlives a single test. An earlier test could leave the client logged in, and the wait would then pass at once without proving anything. So the first step is `ImUtils.getInstance().logoutNim()`, with a short comment saying why. Waiting with `await` rather than checking once matters because the login is asynchronous against the backend that WithBackend provides.

Once signed in, I fire the action through `ActionUtils.doActionOfJson` with event "im_chat" and a data object of target_id "c_9001" and target_type 1. Going through the action JSON, rather than starting the chat activity directly, is the point: it covers the routing a server-sent action would use. The test then asserts two things. The next started activity is NIMChatActivity, and its "params_logic_id" extra carries "c_9001", so the target really passes through. Whether target_type 1 is the right type code for this seed still needs a look against the action handler. This adds imports for NIMChatActivity, ImUtils, NIMClient and StatusCode, and extends the class comment to mention the chat. No production code changes.